The adaptive video quality logic in pollStats still refers to GroupCallTransport.captureProfiles. Other code now uses the transport's current, readable member names, and this reference does not match them. Point the tier bounds at the transport's real profile list so the stats loop builds and still clamps quality tiers correctly.

pollStats uses the size of the profile list in two places. When degrading, it raises qualityTier only while the tier is below the last index. When recovering, it computes upMinTier by clamping the peer count with coerceIn between 1 and that same last index. Both places name GroupCallTransport.captureProfiles. The transport is being moved to clearer names: the counters become stepLimit, stepCount and qualityTier, and the result channel becomes updates. So the profile list now goes by profiles, and the old name no longer resolves.

The fix is only a rename at both bounds. The comparisons, the stepCount threshold of 2, the stepLimit threshold of 5 and the clamp logic all stay the same. I could add an alias for captureProfiles instead, but that keeps two names for one list. I still need to check for other uses of captureProfiles elsewhere. A test should confirm that the tier stops at profiles.size - 1 and that upMinTier stays within 1 to profiles.size - 1 for zero peers and for many peers.